The job-style Robolectric tests each carry their own private copies of the same small helpers. These include the check on what the SDK last told the game's status line, the depth-first search for the first view of a given type, opening the log-in screen, and opening the user centre from the game. The copies have started to drift in their comments and details, and every new test class copies them again. The helpers should live once, in the shared test support, and the pay tests should use them. The aim is that a change to how these steps work happens in one place.

In the pay-jobs test today there is a private told method that checks whether the game's status text starts with the given text. There is also a private first method that walks a view tree depth first and returns the first view of the requested class, or null. Two tests reach the wallet by clicking "User centre" on the game, taking the next HomeActivity and clicking "点击充值" on it. The user-centre tests and the register tests hold their own copies of much the same code: told, first, openLogin, a userCentre helper and shows. The duplication is the whole problem. Nothing is broken, but the copies can drift.

I am moving these into the shared JobTestSupport as public statics: told, first (with both a View-root and an Activity overload), shows, openLogin and userCentre, plus a toasted check and a now-public views. In this file I drop the private told and first and import the shared ones instead. The two-step user-centre navigation becomes click(userCentre(game), "点击充值"). With the local first gone, the View and ViewGroup imports are no longer used and go too. I prefer one support class over a shared base test class. The tests already lean on static imports from JobTestSupport, so this keeps the same style and no class hierarchy is needed.

The shared first keeps the same behaviour as the local copy. It checks the root itself, then recurses into each child of a ViewGroup in order, so existing call sites that pass a decor view or another view resolve to the View overload unchanged. The shared told has the same startsWith logic, so assertions such as told(game, "recharge closed") keep their meaning. userCentre has to do exactly what the inlined steps did, clicking "User centre" and returning next(HomeActivity.class), or the recharge tests would land on the wrong screen. The HomeActivity import in this file may still be needed elsewhere, and I should check before touching it.

The other test classes need the same treatment. They drop their private copies and unused imports, like ViewGroup, Activity and later where nothing else uses them, and import the shared helpers. There are no new behaviours to pin down. The check is that the existing pay, user-centre and register tests still compile and pass as before. In particular, the wallet top-up test and the test that closes the recharge screen from its title bar should still reach RechargeActivity through the shared userCentre.